The result type that address resolution hands back to command handlers is being renamed project-wide, and the EnableSet command handler still refers to the old type. It also calls the text-returning invoke variant. It has to be brought in line so it keeps compiling and behaving like the other commands.

Today EnableSetCommand imports ObjectList and declares its found-objects holder with that type. It then calls invokeMethodWithText("EnableSet", ...) on each CBusObject2 with the context, params and an UnravelCheckListener on the session. The resolver's result type is being renamed to ParsedArgs across the command classes, including On, Off, NetPing, Send, Unlock and the Media and Security commands. Once the old name goes away this file will not build. So I switch the import and the local declaration, and I leave the enumeration over the result untouched.

I am also moving the EnableSet call to invokeMethod, which I take to be the general invocation entry point. I still need to check that it returns something assignable to `response` and reports status the same way. The existing comment sets the expectations: 200 on a true flag, 408 on false, 402 when EnableSet is missing, 405 for a bad value and 420 for an access failure. A test should check that these status codes are unchanged after the switch.